Values that PrefsHelper saves per user (keyed by user id, with a guest's key blank) share the app settings' preference file, where the blank key already holds the platform coin page. A guest's saved value and that page clash. Keep them apart.

PrefsHelper hands out AppSettings.getInstance().getPreferences(), so every put and get lands in the same file as AppSettings. Callers key PrefsHelper values by user id, and a guest's id is blank. AppSettings also keeps the platform coin page under the blank key. So a guest's write can overwrite that page, and a read can return the page in place of the guest's value. Renaming keys in the callers would mean touching every use and still leave a shared namespace. Giving PrefsHelper its own SharedPreferences file, "prefs_helper" in MODE_PRIVATE, cuts the link once.

The file needs a Context, so I add init(Context) and call it from AppSettings.init. That call is the other change I have to make. Any use before init would probably hit a null prefs, so init has to run early in startup. A test should save a value for a guest under the blank key and check that the coin page in AppSettings stays intact, and the reverse.